The test support helpers can drive the first start up to the splash, but nothing in them covers the main shell. A test cannot sign in as the seeded demo account. It cannot reach MainActivity on a normal later start, where the language is already chosen. It also has no way to ask which fragment the navigation host is showing or whether an error dialog is up. Tests of the home screen and the drawer need these steps. Today each test would have to copy them, and the error-dialog check already lives privately inside the start test.

The support class already gives me waitUntil, follow, texts, resetSettings and the replacement server. StartTest holds its own private errorShown, which walks the splash's support fragments looking for an ErrorDialog. The upcoming MainScreenTest needs the same check against MainActivity. So I will move it into the support class and widen its parameter to FragmentActivity, which lets StartTest and the new test share one copy. StartTest then drops its private version and its Fragment and ErrorDialog imports.

Signing in should go through UserRepository.login rather than writing a jwt into MySettings by hand. That way the token is stored exactly as it is after the LoginDialog. login reports through a SingleStateLiveData<String>, so I will poll its value until the status is SUCCESS, for up to 10000 ms, and fail with the email in the message if it never gets there. I pass null for the argument I don't need here. It is probably a context or a listener, and that is worth a check. signInDemo wraps this with the credentials seeded in stubs/shop-data.json.

startMain marks the app as past its first start with MySettings.setAppFirstStart(false), builds the SplashActivity, and waits up to 10000 ms for follow to yield the next activity. Afterwards it idles a further 1500 ms so the home can load from the server before the test reads it, then returns the result cast to MainActivity. If the splash instead opened the language screen, the cast would fail loudly, and that is acceptable. shownFragment reads the primary navigation fragment of nav_host_fragment's child manager. It assumes the host exists in the activity's layout.

The tests should pin down several things. The home shows the server's sections and prices, and a product opens on click. "See all" goes to the grid. A signed-in-only drawer item without a token shows the error dialog and stays on home, while the same items navigate once signed in. The cart badge in MainActivity is moving to the server's cart count, so a test reading the badge should expect that count.